The SDK plugin has small readability problems. The private method that registers the logout broadcast receiver has the awkward name "LoginOut", and a local role-info variable gets a needless null initialiser. Please tidy both so the code reads clearly, with no change in behaviour.

In its init path the plugin calls KwSDK.init(activity) and then registerLoginOutReceiver(). That method builds an IntentFilter for "com.kwsdk.broadcast.logout", and only when mLogoutReceiver is null, so a second receiver cannot make the app restart twice. "LoginOut" is a clumsy rendering of "logout" and doesn't match the field name mLogoutReceiver. I'll rename the method to registerLogoutReceiver and update its one call site in the init block. It's private, so nothing outside the class can be calling it. I'll keep the null guard and the action string exactly as they are.

In the role-submit method, KwRoleInfo roleInfo starts as null, and the isEnterGame branch then chooses between the enter-game and the upgrade report. Dropping the null initialiser lets the compiler check definite assignment. That only compiles if every branch assigns roleInfo before use, which is worth confirming. Behaviour doesn't change, so the tests to keep are that init still registers exactly one logout receiver and that the first submit after login still reports entering the game.